The avatar-loading code in the member info callback calls Glide through unclear single-letter names such as f_2.a(...).a(...) and an array of a cryptic transformation type. It is hard to read and maintain. It should use Glide's normal public API with the same placeholder and circular crop behaviour.

Right now, when the member info response carries an avatar, MemberInfoCallback prefixes relative values with the upload base path. It then loads the avatar via f_2.a(activity).a(avatar).a(R.drawable.defaultavtar), passes a one-element array holding a GlideCircleTransform, and finishes with .a(activity.avatarView). The chain is unreadable, and it ties us to a class name that no Glide user would recognise. I'll write it as Glide.with(activity).load(avatar).placeholder(R.drawable.defaultavtar).transform(new GlideCircleTransform(activity)).into(activity.avatarView). That keeps the default avatar as a placeholder and keeps the circular transform.

The URL prefixing and the JSONException handling stay untouched. This is not a one-file fix. VoiceCallActivity and RefreshThread use the same pattern, and RefreshThread's .f() call becomes clearDiskCache. Other call sites probably exist and still need a look. GlideCircleTransform has to be accepted by transform(), so its superclass needs checking. A test should confirm that relative and absolute avatars both load, with the placeholder and the circle crop.